The user file view model currently depends on a custom base view model for its context, and on a helper with an unclear name, FileProvider.c, to build the camera capture URI. We want it to rely on standard AndroidX and Android APIs instead. The application context should come from the framework view model. The camera URI should come from the standard FileProvider call with an explicit authority. Camera capture, category resolution and the error and upload-error messages must behave as they do now.

UserFileViewModel extends BaseViewModel and reads `this.context` in four places. In createCameraUri it creates a temp directory under getFilesDir, makes a "user-material-*.jpg" file, and stores its path in prefs under "user_file_camera_path". It then gets the content URI from FileProvider.c(context, targetFile), a call whose authority handling is unclear to me. The category-resolution path, showError and showUploadError all use the same context field to look up string resources. The other changes in this batch move code toward plain framework calls, such as TextUtils.isEmpty and ColorStateList tinting, and this class follows the same direction.

I'll make the class extend androidx.lifecycle.AndroidViewModel and use getApplication() wherever `this.context` is read now. The only uses of context are getString, getFilesDir and the FileProvider call, so the application context is enough and no Activity reference leaks into the view model. For the URI I'll call FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I'm choosing that authority so it matches the provider declared in the manifest. I still need to confirm the manifest declaration and that its paths XML covers the "temp" folder under files, or getUriForFile will throw IllegalArgumentException. AndroidViewModel needs an Application constructor argument, so the constructor, and whatever factory or injection builds this view model (it also takes a SavedStateHandle), need a look. Any other fields or behavior inherited from BaseViewModel, such as prefs, have to come from somewhere else now.

A test should check three things. First, createCameraUri returns a content URI under the expected authority. Second, the prefs key holds the absolute path of the created file. Third, the showError and showUploadError branches still resolve the same string resources through the application.